In a list laid out with the lazy approximation strategy, moving the cursor with keys like End and Home does not reliably scroll the cursor's row into view. The list should scroll to the bottom on End and back to the top on Home, using the rows' positions.

Right now `InnerList` calls `setupScrollCommand` directly inside the block that builds `positionFn` and sets `itemVerticalPositionFn`. The scroll command handling is therefore part of the item layout pass, not a reactive unit of its own. I wrap it in `_lambda` so it becomes its own node that runs again whenever a command arrives, while still seeing the current `positionFn`. In `lazyColumn`, the `RowHeights.InView` branch measures row 0 only when `cache.isEmpty()`. After the first pass the width and first height are never refreshed, which probably leaves the row positions stale. I make it measure row 0 every time, so the width and a first height stay current. The `All` and `PerHeightKey` branches stay as they are.

I also change `invalidateCursor` to pass the existing `ListModelInvalidateCursor` object to `state.update` instead of a fresh lambda. That object has to become internal so this file can reach it.

The test should build a 30-item list with `ListViewLayoutStrategy.LazyApproximation` and an external `ScrollState`, then click to focus it. After End, `position.y` should equal `contentSize.height - scrollSize.height`. After Home, it should be 0.